Job handles in this node and across the project are typed as a local `Cancellable` type, not as the coroutines library's own deferred type. Some call sites need more than cancelling: awaiting, completing, reading state. Typing the handles as the real completable deferred from kotlinx.coroutines would let every site compile against one consistent API.

SliderIndicatorNode holds two job handles, `enterJob` and `pulseJob`. `onAttach` cancels the earlier enter job before starting a new one, so a reattach never runs two at once. The layout path cancels the running pulse job whenever the segment changes. Both locals are typed `Cancellable` and call only `cancel(null)`. Elsewhere the same handle type is awaited, completed with `completeWith`, and has its state read. That points to the underlying object really being a `CompletableDeferred`. Narrowing it to a custom type hides that. I could keep `Cancellable` and add more methods to it, but that only duplicates the library type. So I retype the handles as `kotlinx.coroutines.CompletableDeferred`.

In this file the locals switch type and gain the import. The declarations of `enterJob` and `pulseJob` also need to change type, probably, so the assignments still compile. The same goes for every other holder and producer of these handles, including `SuspendingRunner`, `AwaitContinuation` and whatever `startUndispatchedCoroutineDefaults` returns. Behaviour must not change. A test should check that reattaching cancels the previous enter job, and that a changed segment cancels the prior pulse job after setting `animationRunning`.